The top bar's icon buttons and the update dialog's Save button pull their content from holder objects whose names are opaque, numbered slots. Readers can't tell which lambda is Back, Refresh, Settings, Logout or Save. Give them descriptive names so the call sites read clearly.

Right now RenaissanceTopBar passes `ComposableSingletons$TopAppBarKt`.lambda_1 through lambda_4 as IconButton content, and the update dialog's server URL section passes ComposableSingletonsUpdateDialog.lambda7 as the Save button's label. Each of these holders keeps its lambda once so every caller shares one instance, which is worth keeping. The problem is purely the naming. The backticked dollar-sign object needs a ktlint function-naming suppression, and numbered fields force a reader to jump to the holder to learn which icon is which.

I'll rename the holders rather than inline the lambdas at the call sites, because inlining would throw away the shared-instance intent that the holders' comments describe. The top bar holder becomes TopBarIcons with back, refresh, settings and logout, and the ktlint suppression is dropped. The dialog holder becomes ServerUrlLabels with save. The icons, content descriptions and the logout error colour stay as they are. I still need to search the project for any other references to the old names. No behaviour changes, so a UI check that each button still shows the right icon or label is enough.